ConfigPayload only has room for fourteen string values, named alpha through xi. Callers need fourteen more slots with ordinal names, the same scheme other holders in the project are getting. The class doc comment must also state the new count.

ConfigPayload is a plain holder with fourteen public String fields, alpha through xi. It has no behaviour, and every field stays null until assigned. Its doc comment says so, and the count in it is part of the description. Several other holders are gaining the same ordinal fields, firstValue onward, in one sweep. This class needs fourteen of them, firstValue through fourteenthValue, which doubles it to twenty-eight.

I keep the same pattern: public mutable fields with no accessors or constructors, because that matches the existing fields and the sibling classes. I append the new fields after xi and leave the existing names untouched so current assignments still compile. I update the doc comment from "Fourteen" to "Twenty-eight". Anything that reflects over or serialises this class field by field probably sees the extra nulls, so that use still needs a look. A test should check that the new fields exist, start null, and hold values independently of alpha through xi.